A menu entry such as "Quick Bill Pay" whose route is a native:// address naming Quick Bill Pay does not open the Quick Bill Pay screen. The route goes down the widget path instead. Opening that route should show Quick Bill Pay for the funding account given in the route's accountId parameter, so members can reach it from the menu.

Today the route opener sends anything that is not its own route (not native://, not a leading slash, not the base URL) to the external web view. Every own route is then resolved through WidgetRouteHelper's widget path lookup, so a native route for Quick Bill Pay has no way to reach its dedicated activity. I'm adding a branch after the external check. It parses the route as a Uri, and when the route is native:// with a host equal to QuickBillPay (case-insensitive), it reads the accountId query parameter and calls Navigator.showQuickBillPay. I'm putting it before the widget lookup rather than teaching the widget helper about it, because Quick Bill Pay is a screen of its own and not a widget.

If accountId is missing, I pass an empty string rather than null. Whether the activity copes with an empty id probably still needs a look. The class doc should also mention Quick Bill Pay. The test helper now opens Quick Bill Pay through the "Quick Bill Pay" menu entry instead of calling Navigator directly. A test should pin down that the started activity's EXTRA_ACCOUNT_ID is CHK-1001, the account the menu route names.